The in-app web view misbehaves in three ways. A share link that leaves out any of img, url, title, content or to crashes the app instead of sharing what it has. Pages that ask for HTTP authentication are never answered, so they stall. JS prompts carrying the native bridge prefix are not sent to the native handler, so registered JS calls never reach native code. Shares with missing fields should still go through, auth requests should be resolved, and bridge prompts should reach the native handler.

In the share URL handling, each of img, url, title, content and to goes straight from uri.getQueryParameter into URLDecoder.decode. getQueryParameter returns null when a key is absent, and URLDecoder.decode on null probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the app likely crashes. Only type is guarded, by a TextUtils.isEmpty check. I could copy that guard onto each of the other five parameters, but that would repeat the same two calls five times. Instead I'll add one small static helper that reads the parameter and returns null when it is absent, and otherwise decodes it as utf-8. It still declares UnsupportedEncodingException, so the existing catch block stays as it is. This leaves missing fields null on ShareContent. Whatever consumes ShareContent and `to` downstream still needs a look to confirm it tolerates null.

In onReceivedHttpAuthRequest the code calls handler.useHttpAuthUsernamePassword(). That call only reports whether stored credentials may be used; it does not proceed or cancel. The request is probably left pending, which is why pages stall. I'll call handler.cancel() afterwards so every auth challenge gets a definite answer.

In onJsPrompt the comment says the bridge prefix travels in the prompt. Yet isMsgPrompt is passed the page url, not message, so bridge calls fall through to super.onJsPrompt. Passing message instead matches the comment.

Tests should cover four cases. A share URL missing each field in turn should not crash. A prefixed prompt should reach X5WebView.this.onJsPrompt. A non-prefixed prompt should still go to super. An auth request should end up cancelled.